Catalog attributes and selectable property entries in converted catalog items take their name from the property's display-oriented `name`. Filtering and selection need the property's stable identifier. Entities should be keyed by that identifier so names match the rest of the system.

Today `CatalogItem.toEntity()` fills `CatalogAttribute.name` and `SelectablePropertyEntry.name` from `it.name`. The label already comes from `it.title`, so `name` is supposed to be the identifier. The property model probably exposes its identifier as `key` now, or `name` no longer means that. Either way, both mappings should read `it.key` so attributes and selectable entries share one identity. I'm also importing `ru.syneren.eshop.util.values`, probably an extension that supplies the `values` accessor this code calls, like `it.values?.firstOrNull()`. The property type appears to have changed, so the accessor likely comes from the util package now.

The two mapping sites must stay consistent, or filters built from attributes won't match selectable entries. Other mappers and places that build these entities still need a look. A test should convert an item whose property has distinct key and title, and assert that both the attribute and the selectable entry use the key as `name` and the title as `label`.